The IBAN, PIN shop, "add money", PIN top-up and scan2pay screens are not wired into the app's fragment-level dependency component. When one of these fragments asks to be injected, the component has no matching entry, so the screen fails on attach or runs with its dependencies left unset. That breaks card activation, checkout, money transfer, top-up, PIN shop ordering and scan-to-pay. Each of these fragments should get its navigator, alerters, trackers, formatters and config service from the fragment component, the same way the host and existing feature areas already do.

The fragment component in DaggerApplicationComponent already implements one injector contract per supported area, marked [area:host], [area:fraga] and [area:fragb]. After those come FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The body of the class has matching inject methods under the same markers. It also already offers alerter(), bottomSheetAlerter() and globalNavigator(), and it reaches singleton bindings through singletonC: analyticsTrackerProvider, preferencesStoreProvider, remoteConfigCacheProvider and errorMessageFormatter(). The IBAN, pinshop, mypaysafecard.addmoney, pintopupnew, pintopup and scan2pay fragments have no entry here. Their own injector interfaces are not part of what the component implements, so the casts those fragments probably do on attach cannot work.

The fix is to add every missing injector interface to the implements list and write each required method. I'll keep to the style the component already uses. Where a fragment has a members-injector helper, I call its static inject methods. For the two add-money fragments that expose fields directly, I assign the fields. Some fragments have nothing to inject: EditDeliveryAddressFragment, ChooseSpendingFrequencyFragment, ChoosePreferredPaymentFragment, RedirectFragment, ItemsSearchFragment, TosFragment, and the MyIxvalor and Paysafecash terms top-ups. They still need empty methods, because their interfaces declare them. Each method name also has to match its interface exactly (inject, injectFragment, injectTopUp, injectTosFragment and so on), so I have to check every interface one by one rather than assume a single naming scheme.

Several dependencies come up more than once, so I'll add small local providers instead of repeating the construction. SCA navigation comes from FragmentNavigationModule.Companion.provideNavigator(fragment). The IBAN tracker is OrderTrackingEventsImpl over the analytics tracker. The money-transfer tracker is TransferAnalyticsTracker. The amount formatter wraps a DecimalFormatter. None of these is scoped, so each call builds a new instance. That is fine only if these trackers and formatters hold no state, which I believe but still need to confirm. CardDetailsTracker, PinTopUpCloseTracker and ShareQrCodeTrackerImpl I build inline, even though CardDetailsTracker is used in three places.

Some setter names don't obviously fit the values passed to them. For example, CheckoutFragmentBinder.injectIbanCheckoutConfig receives the global navigator and injectIbanCardDetailsState receives the IBAN tracker. Likewise DebitCardsFragmentBinder.injectDetailsViewModel receives a tracker, and PaysafecashTopUpMembersInjector.injectAlerter receives a shared-prefs storage. Why they are named this way is unclear. Before relying on them I need to check each helper's declared parameter type, so that the right object lands in the right field. The compiler catches type mismatches, but it cannot catch two fields of the same type swapped. The same risk exists where one helper class sets two values of the same kind.

The direct field writes on MyIxvalorAddMoneyFragment (alerter) and PinShopTopUpFragment (configService, navigator) need those fields to be visible from this package. I still need to check how they are declared. PaysafecashTopUpSharedPrefsStorage is built with a new DefaultDispatcherProvider on every injection. That matches how the other inline objects are built here, but I should check that nothing expects a shared dispatcher instance. Apart from that, every binding used comes from existing singleton providers, so no singleton-level change should be needed.

A test should attach each affected fragment under the Hilt test runner and check that every injected member is non-null and of the expected type. In particular, checkout, debit cards and the summary screen should get the SCA navigator, and the trackers should wrap the shared analytics tracker. The scan2pay info and pay screens should receive a model mapper backed by the amount formatter. The Paysafecash top-up should get storage backed by the preferences store. Fragments with empty inject methods should simply attach without failing.